In the collage editor, tapping one of the preset gradients in the Gradient background sheet highlights it but does nothing to the collage. The saved collage keeps its old border. A tapped gradient should become the collage background, just as the custom gradient already does.

Today the case for a ColorPickerAdapter in GradientClickListener only updates the adapter. It sets selectedPosition and calls notifyDataSetChanged. Nothing reaches the collage, so the tap is only visual. The custom gradient does apply to the collage, so the preset list lags behind it. I can reach the owning GradientPickerSheet through colorAdapter.pickListener.target. When that sheet's settingsHolder is non-null, the sheet belongs to the collage screen. In that case I call ObCollageGrid_CollageActivity.applyBackgroundType("GRADIENT"), then settingsHolder.activity.setGradientBackground with the tapped GradientColor.

The null check matters. The same listener also serves the shape-crop activity, and there the sheet probably has no collage settingsHolder. Without the check, those taps would break. Switching the background type to "GRADIENT" comes first, presumably so that a solid colour or image doesn't win at save time. A test should open a two-photo collage, open the gradient sheet, and tap the first linear gradient. After saving, the left border pixel should be black and the right one near white.